The history screen's search filter casts each song's artists to a shared artist type and reads its name. The artist row the DAO builds is not that type, so filtering history by artist name fails on those rows. The artist row needs to satisfy that cast and still expose its name.

Right now the artist row class (the one EntityInsertAdapter case 5 binds, also known as entities.ArtistEntity) stands alone. It declares its own public final `name` and sets it in the constructor. The history screen's filter in app.screens.SearchScreenKt casts a song's artists to app.model.TrackArtist, so an artist row from the DAO would probably fail that cast. I'll make the row extend TrackArtist. The name moves into the superclass: the constructor passes `name` to `super(name)` and drops its own field. Keeping a duplicate field would shadow the inherited one, and the filter reads through the superclass type.

Reads of `row.name` elsewhere should still compile because the field stays public final through inheritance. That needs a check. I'll also note the superclass in the class comment. The play row gets matching treatment through QueueEntry. A test should build an artist row, cast it to TrackArtist, check that the name matches, and check that a history query filtered by artist name finds it.